The collection screens now read and write settings through PhotoCardSetting without passing a Context, but the recommended-tag list and the collection search history still have no Context-free way to be stored and loaded. The collection list, search, and edit screens therefore cannot save or restore cached tags and search history the same way as the other settings. Both should be readable and writable without a Context.

PhotoCardSetting already stores values through the shared sharedPreferenceUtil holder. The collection select-photo getter, for example, reads a JSON string with an empty default and parses it with Gson into an ArrayList<String>. The callers in CollectionListActivity, CollectionSearchActivity and the two collection adapters are moving to Context-free calls, and CollectionPhotoListActivity uses the select-photo list the same way. The tag list and the history list are the pieces still missing that form. I'll add static setters and getters for both, following the same pattern: setData with the list, then getData with an empty default, parsed with a TypeToken. For the history I'll use com.belralio.allstar.list.TagHistoryListItem, and I'll return ArrayList because the edit adapter assigns the result to ArrayList<TagHistoryListItem>. I'll name the type by its full path in the signatures. I still need to check whether the key strings match what earlier builds wrote, so cached tags and history survive an update.

Edge case: when nothing has been stored, Gson parses the empty default to null. CollectionSearchActivity checks getTAG_LIST() for null and then builds from the fetched tags, so that path is fine. The history readers call size() and get(i) directly, and they need a look to see what they do on a first run. Tests should round-trip both lists, preserving the order and the keyword and type of each history item. They should also confirm that an unset key returns null and that storing an empty list reads back as empty.